The dataset handlers downcast every table they get back from the base handlers, for example to ExcelTable, CSVTable or EBXTable. The compiler cannot check these casts, so a wrong type only fails at runtime with a ClassCastException. The base handlers should return tables already typed for their connector, so these call sites compile with no casts.

In this Excel import mapping handler, both the loop that fills the source tables and the loop that builds the mappings call baseHandler.createSourceTable(...).getTable() and then cast the result to ExcelTable. The casts are there because getTable() probably returns a general table type, not the connector's concrete one. A comment in the template handler says plainly that any other type would cause a ClassCastException. The better fix is to make the base handlers generic over their table type, so createSourceTable and createTargetTable return a wrapper whose getTable() already gives ExcelTable, CSVTable or EBXTable. A checked helper in each caller would leave the mismatch a runtime problem.

Once the return types are generic, I can drop the casts here, in the CSV, EBX transfer and export handlers, and the EBXTable imports that go unused. I still need to look at the base handler class declarations, which are not part of this change. The EBXTableImpl cast in the EBX transfer handler stays as it is. Behaviour should stay the same, so the existing mapping tests should pass unchanged, and a compile-level check is enough.